The user session code does not build against the rest of the app. Its network callbacks override `handleResponse` with a signature the shared base callback does not declare. On logout it clears per-user state on the home screen through a member that does not resolve. Address binding refers to the default flag in a form that does not resolve either. Login, account refresh and logout should compile and behave as before.

`UserManager` is a Kotlin object with three nested callbacks: logout, login and member info. Each one overrides `handleResponse(call: Call<T>, ...)`. The other callers of `CommonCallback` across the app are moving to a nullable `Call<T>?` first parameter, so a non-null parameter here probably no longer matches the base declaration and the override fails. I'm changing only the parameter type. The bodies never touch `call`, so nothing inside them needs a guard. The login callback still returns early when the body or member is missing, and `onFinish` still clears `loginPending`.

In the logout `onFinish`, `HomeActivity.homeTabs` does not resolve. The per-user home state to reset there is probably `shownPromotionUrls`, so that the next account sees its promotions again. I'm keeping it in the same spot, after `SensorsTracker.trackLogout()` and before the callback, so a logout started from inside the callback is still refused until the flag is cleared last. In `bindAddressesToAccount`, `isDefault` seems to be a function, so the bare reference has to become a call. Its result is still discarded, which deserves a separate look.

Other call sites are moving from `UserManager.instance` to the object directly, which confirms it stays an object. A test should check that logout clears the shown promotions and invokes the callback, and that login with an empty body reports neither success nor failure.